The locale manager's API is inconsistent. Different screens call the same kind of operation under different names: `format`, `formatString`, and terse names like `c` and `b`. Drawables come from `getPopupBackground` in one place and `b` in another. That makes the settings code hard to read, and callers guess wrong about which method to use. I want each operation (plain string, formatted string, drawable) to have one clear name, used the same way in every screen, including the options screen, with no change to what users see.

The options screen builds many of its summaries and dialog texts through `AppMain.getLocaleManager().format(key, null, args...)`. Examples are the domain summary, the max-database-size message, the recommend email, the distance counter and delete-short-routes summaries, the bug report summary, the about message and the language summary. Plain labels in the same file go through `getString`. Elsewhere the same formatting goes by `formatString`, for example in the POI groups screen and the account options. In the main map screen, plain strings come from a method called `c` and drawables from one called `b`, while account options fetch drawables through `getPopupBackground`. So one object exposes overlapping operations under several names. The single-letter ones say nothing about what they do.

The cause is not a behaviour bug but naming drift. Different callers use differently named entry points. The fix I want is one vocabulary: `getString` for plain lookups, `getDrawable` for images, and a formatted-string method named in the same style. In this file that means every `format(...)` call on the locale manager becomes `getFormattedString(...)`. The key, the `null` second argument and the trailing format arguments stay exactly as they are. What that `null` stands for is unclear to me, probably a fallback or locale override. I am not touching it, so each call site keeps its current meaning.

I could add aliases and leave the old names in place. That keeps the confusion alive and invites new code to pick the wrong one. Renaming only some callers is no better. The point is that there is one name per operation. So I am renaming at every call site in every affected screen and not layering wrappers.

There are pitfalls in this file specifically. The max-database-size message appears twice. Both places wrap `formatter.format(maximumDatabaseSize)`, which is a number formatter, not the locale manager. That inner `format` must stay untouched, and only the outer locale manager call changes. The plain `getString` calls already follow the target naming and stay as they are, including the unit suffixes "m"/"ft" and "deleteshortroutes_message2". The delete-short-routes summary is set in three places, and the distance counter summary in two. All of them need the rename so that no stray `format` survives and breaks the build. The about message still goes through the backslash stripping and `Html.fromHtml` afterwards, and that stays the same.

Beyond this file, the locale manager class itself has to expose the new names, and that still needs a look to confirm how `format`, `formatString`, `c`, `b` and `getPopupBackground` are defined there. If `format` and `formatString` differ in subtle ways, such as argument handling, I must check that before merging them into one method. The POI groups, account options and main map screens change alongside this one. Other callers of the old names probably exist too and have to be found with a project-wide search.

As for verification, the main guard is that the project compiles with the old names gone. Beyond that, a test should pin down that the formatted string for a key with arguments is the same as before the rename. Good cases are the distance-counter summary with a value and unit, and the domain summary with an entry name. It should also confirm that missing-entry fallbacks still produce text. One such fallback is the domain summary's catch branch with "routes-general".